The plugin's main class exposes its singleton through an accessor named `a()`. Every check, listener and scheduler call goes through that name, so code like the vertical velocity check reads as `Flex.a().getChecksConfig()`, which tells a reader nothing. Other names across the codebase are unclear or misspelled in the same way, such as a check class called `c` and a player-data method `inInCreativeOrSpectator`. The instance accessor should have a descriptive name and be used that way everywhere, so the code is readable and easier to maintain. Behaviour must not change.

In this velocity check, when `expectedY` is above 0.3 the code schedules a task with `runTaskLater`, passing `Flex.a()` as the owning plugin. When it runs, that task compares the player's current Y with `initialY`. It then reads `increase-buffer`, `max-buffer` and `decrease-buffer` under `checks.velocity.modules.vertical` through `Flex.a().getChecksConfig()`. It either grows the buffer and flags VELOCITY/"vertical" with a setback once the max is reached, or decays the buffer when at least one decrement is available. The only problem here is the accessor name. `a()` says nothing about returning the plugin instance, and the same call appears across many files.

I'm renaming it to `getInstance()`, the usual singleton accessor name, and not adding a new alias beside `a()`. Keeping both would leave two ways to reach the same object and would not make call sites clearer. Because this is a rename, every caller has to move at the same time or the build breaks. That includes the listener's join, quit, move, packet and velocity handlers, the flag and notify paths in `Check`, and the fly-ascension check, which also gets a readable class name in place of `c`. Other files that call `a()` probably exist too, so I will search the whole project. The related typo `inInCreativeOrSpectator` becomes `isInCreativeOrSpectator`, and its callers change with it.

Nothing about the logic changes. The config keys, the `>=` comparisons against max and decrease, the reset to 0.0 after a flag and the flag message all stay exactly as they are. The scheduler still gets the same plugin object. There are no runtime edge cases beyond making sure no reference to the old name is left. I will check that by compiling. A small test should confirm that the vertical buffer still grows, flags at max-buffer, resets, and decays only while at or above decrease-buffer.